PermissionRequestDialog still uses a bare magic number for its dialog style and shadows the fragment's own `dialog` property with a redundant local copy. Readers have to guess what the number means. Clean this up so the code states its intent plainly, with behaviour left exactly as it is.

In onCreate the dialog calls setStyle(1, R.style.TransparentDialog). The value 1 is DialogFragment's STYLE_NO_TITLE, and passing the named constant makes it obvious that the title bar is being dropped. Because it is the same value, the resulting dialog is unchanged. In the view-creation code, `val dialog = dialog` only copies the DialogFragment property into a local of the same name. The very next statement already uses the null-safe call dialog?.setCanceledOnTouchOutside(false). So the local buys nothing except a confusing shadow, and I can drop it and read the property directly.

This matches the cleanup pattern elsewhere: named constants such as Player.DISCONTINUITY_REASON_AUTO_TRANSITION and FrameLayout.LayoutParams.MATCH_PARENT replace raw numbers, and `val x = this` aliases go away. Nothing else in this class has to change. requestCode still falls back to 0. A test only needs to confirm that the dialog still shows without a title and that touching outside it does not cancel it.